The phone-number check on the modify-address screen lets through some 11-character entries that are not all digits: a comma or a vertical bar as the third character passes. Only real digit numbers with the currently allowed prefixes should be accepted, so bad numbers are not saved.

The mobile check compiles a pattern whose character classes are written as lists: 14[5,7,9], 17[0,1,3,5,6,7,8] and 19[8|9]. Inside square brackets the comma and the pipe are not separators. They are literal members of the class. So "14,12345678" or "19|12345678" matches as long as the rest is eight digits. The code before this only rejects input when it is not 11 characters long. It probably does nothing to stop punctuation, so the regex is the place that has to hold the line.

I'll rewrite those classes as 14[579], 17[0135678] and 19[89]. That keeps exactly the same prefix set and only drops the stray comma and pipe. I could force digit-only input on the text field instead, but pasted text could still get around that. Fixing the pattern is smaller and keeps validation in one place.

A test should show that "14,12345678", "17,12345678" and "19|12345678" are rejected. It should also show that "13812345678", "14512345678", "17012345678" and "19912345678" still pass, and that prefixes that were never allowed, such as 154 and 174, are still rejected.